Many model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the data classes hard to read and review. They should use the plain, recognisable annotation name, with JSON field names unchanged.

Right now SolroLiaPriceInfo, a RealmObject, imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2 on price1 through price5 and priceRange. The alias is only a local rename, so Gson still sees SerializedName and the mapping works. The problem is readability: someone scanning the class cannot tell that c_2 is the Gson serialization name. The same alias appears in many request, response and enum files, so I'll treat it as a codebase-wide cleanup.

I'll drop the alias and import SerializedName directly rather than add a new typealias or wrapper, because the plain name is what Gson users already know. Every string argument stays exactly as it is. Use-site targets such as @field: in ApplicationUpdateResponse must keep their target. Behavior should not change. A Gson round-trip test on SolroLiaPriceInfo and one enum, such as SellingStatus, would confirm the serialized keys and values match the current output. I should also check that no file still refers to c_2 without an import.